Remote-config key lookup and preference editing in MainActivity use accessor names that the rest of the app no longer agrees on. Other screens turn a config name into a lookup key, or open a preferences editor, through differently named calls, so the same operation looks different from file to file and is easy to get wrong. MainActivity should follow the single shared convention the rest of the app is moving to. Its behaviour stays the same: first-use flags, the pro promotion interval check and the Firebase user-info gate all work as they do now.

MainActivity touches these APIs in five places. When `key_is_first_use_avatar` is set, it opens an editor with `PrefStore.MAIN_PREFS.edit(this)` and clears the flag. On first install it opens two more editors the same way: one clears `is_first_install`, the other sets the avatar flag to true. Each editor is null-checked before use. It also resolves remote config keys with `remoteConfig.buildKey(...)` in two places: for `app_ShowProPromotionPageInterval`, whose `getLong` default is 259200000L and whose result is compared against the elapsed time before `ProPromotionActivity.launch`, and for `app_InitRecordFirebaseUserInfo`, read with a default of false.

The trouble is naming, not logic. Elsewhere the same key-resolving step goes by `getKey`, `getConfigKey` (which returns a `ConfigUrlProvider`) and, in `AiImageEditor`, a bare `getString` whose result is then used as a flag name. Those call sites are moving to `resolveKey`, which returns a plain String. I switch both `buildKey` calls here to `resolveKey`. The preferences editor is meant to come from `MAIN_PREFS.getEditor(this)`, so the three `edit(this)` calls change to that. Other files open editors through `PrefStore.edit(...)`, so I still need to check that `MAIN_PREFS.getEditor` exists with matching semantics before I rely on it. I'm keeping this a straight rename rather than restructuring the first-install block, for example merging its two editors into one. Merging would change how many `apply()` calls happen, and a naming cleanup shouldn't change that.

Everything around the calls stays as it is: the null checks on each editor, the 259200000L default and the strict greater-than comparison, and the false default on the Firebase gate. Tests should confirm that after a first launch `is_first_install` is false and `key_is_first_use_avatar` is true, that the promotion page opens only when the elapsed time exceeds the interval, and that user info is recorded only when the remote flag is true. I also need to make sure `buildKey` and `MAIN_PREFS.edit` have no remaining callers elsewhere in the project.